The class in our onepiece package that holds the screen's width, height and centre point is called `Display`. That name is misleading: it reads like a rendering or device object, not a small holder of screen measurements, and it can be confused with other display types. I want it renamed to something that says it only holds screen metrics, with every dialog and menu that reads these values updated. Layout behaviour has to stay exactly the same. OptionDialog is one of the affected classes: it sizes and centres its panel from these values.

Today OptionDialog reads four static fields from `Display`: `width`, `height`, `centerX` and `centerY`. The constructor starts `panelWidth` at `Display.width`, caps it at 210, raises it to at least 190, and then caps it at `Display.width` again. It sets `panelX` and `panelY` from the centre fields, offsetting `panelY` by 5 above true centre. In rendering, it draws the panel at `Display.centerX - panelWidth / 2`, clips to the panel's column using `Display.height`, and centres each wrapped message line at `Display.width / 2`. None of this logic is wrong. The only issue is the name of the class these values come from.

I am renaming the class to `ScreenInfo`, which says what it holds. I am not wrapping the fields in accessor methods or passing dimensions into the dialogs. That would touch the same call sites, and it would also change how every dialog gets its layout data. A plain rename keeps static field access. That suits this code, which reads these fields inline all over the place. In OptionDialog the work is mechanical: swap the import from `Display` to `ScreenInfo`, keeping the import list alphabetical, and rewrite each `Display.x` reference to `ScreenInfo.x`. The arithmetic stays identical, including the 210/190 clamps, the `- 5` vertical offset and the clip rectangle.

One detail to keep as it is. The message text is centred on `ScreenInfo.width / 2`, while the panel is placed from `centerX`. If `centerX` is always half the width, these agree. I am not changing that relationship here, so the rendered output stays the same. Likewise, the final cap at the screen width still matters on screens narrower than 190: it lets the panel shrink below the minimum rather than overflow.

Other classes in the `game` package reference the old class too. RewardDialog and ItemSelector use the fully qualified `game.com.silvershield.onepiece.Display`, so they need their qualified names updated as well. Any remaining reference will fail to compile, which makes the compiler the checklist. The `unnamed` package has its own parallel copies of these dialogs. Those are being moved to a `ScreenMetrics` name, and QuestDialog there currently uses a `ScreenSize` name. That tree is a separate migration, and I should not mix `game` and `unnamed` names. Wherever these fields get assigned, probably at canvas setup or on size changes, that code also needs updating, and I still need to find it.

Since behaviour must not change, the useful test builds an OptionDialog at a few fixed screen sizes. It should cover one wider than 210, one between 190 and 210, and one narrower than 190. For each, it checks that `panelWidth`, `panelX` and `panelY` match what the formulas give. A clean full build with no leftover `Display` references in the `game` tree is the other check.